The download dialog keeps the Context it was built with in a field named `context3`. The name is unclear and doesn't match how the field is used. It should just be called `context`, so the dialog reads plainly, with no change in behaviour.

Today both constructors that take a theme or a cancel listener store the passed-in Context in `context3` before calling `initView()`. The one-argument constructor delegates to the themed one, so it stores the Context through that path. Nothing about the value or when it is set is wrong; only the name is. I am renaming the field to `context` and keeping the `this.` qualifier in the assignments, since the constructor parameter has the same name and would otherwise shadow the field.

The rest of the class probably reads `context3` elsewhere, for example in `initView()` or the click handling. Every such use has to move to the new name, or the class stops compiling. I also need to check that `BaseDialog` does not declare its own `context` field that this one would hide. No test beyond a clean build seems needed: the dialog should open and behave exactly as before.